The in-table gift panel covers a claimable reward, but nothing checks what happens when the server reports a countdown of under a minute. The panel should show the seconds running down and then offer the claim button again. That path needs covering so it cannot silently break.

The gift panel test already opens the panel, taps "Ambil 1K Chip", checks that reward_id 81 goes out on 7/8, and checks the credit. It never covers a countdown of under a minute. A short countdown is the case most likely to go wrong, and probably the reason for other fixes going in alongside. That means a panel stuck on its timer, or one that never returns to the claim button.

I extend the same test rather than write a new one, because the test has already opened the panel and claimed a reward. I reopen the panel and wait for the claim label. Then I push a 107 response with isCountDown true, countDown 2 and the same online_reward id 81. The test waits for a label starting "00 : 0", which pins the minutes to zero and a single-digit seconds value. It then waits for "Ambil 1K Chip" to come back once the two seconds pass. This needs a JSONObject import. The waits depend on the harness timeouts being longer than two seconds, which still needs a look.